The anonymous HTTP listener in MineActivity names its callback parameters r, e and p. Those letters don't say what each value is, so anyone reading the switch or the forwarding call has to guess. The parameters should have descriptive names so the handler can be read on its own. Behaviour must not change.

Right now onHttpEvent receives the event object, an integer code and a payload, but calls them r, e and p. The body switches on e. Case 0 is a network error and clears the fetching flag. Case 5 means data came back: it clears the flag, casts p to a String and passes it to parseActivityJson. After the switch, e and p are forwarded to callback along with args. The Chinese comment explains the codes, but the single letters still force a reader to work out which value is the code and which is the payload.

I'll rename the parameters to event, eventType and data, and update every use inside the method: the switch, the String cast and the callback.onHttpEvent call. This is a local rename only. Parameter names are not part of the method signature, so HttpEventListener and its other implementers don't change. The only thing to check is that none of the new names shadows a field the body uses; nothing in this method refers to such a field. There is no behaviour change, so existing tests should still cover it. A check that codes 0 and 5 still clear fetching and that the payload still reaches the callback confirms that.